The recommendation service API has changed. Its fetch methods now take `strategy`, `page`, `count` and `gender` as parameter names, and they may return null. That covers both the product list and the V3 response. The recommendation-based product-ID lookup no longer compiles against the new API. It needs to be updated so that it keeps producing a de-duplicated set of product IDs and treats a missing result as empty.

Right now `productIdsForRecommendation` calls `fetchRecommendation` or `fetchRecommendationV3` on `recommendationService`. It passes `recommendationStrategy`, `pageNumber`, `pageSize` and `genderFilter`, and `productId` for the non-dynamic-key branch. It reads `.products` from the V3 response, falling back to an empty list when that is null. The service signatures now use `strategy`, `page`, `count` and `gender`. `fetchRecommendation` can return a nullable list, and `fetchRecommendationV3` can return a null response. Named arguments with the old names no longer resolve. Dereferencing `.products` on a nullable response won't compile either.

I rename the arguments and switch to a safe call, `?.products ?: emptyList()`. The non-V3 branch can now produce null, so I apply `orEmpty()` before `mapNotNull { it.id }.toSet()` instead of forcing a non-null result inside that branch. Either way, an empty set comes back, and the caller turns it into EmptyProductsException. The other call sites, such as the sales recommendation, bag recs and brand new-in, need the same renames, and the sales recommendation and bag recs need the null handling too. A test should pin down that a null list or null V3 response yields an empty set. It should also check that IDs are de-duplicated in first-seen order and that null IDs are dropped.